The GetList and Invoke web service methods echo their arguments as JSON, but they splice the raw values straight into the string. When an argument carries quotes, such as a JSON param, the reply is not valid JSON. Argument values should be escaped so callers always get well-formed JSON back.

Right now H3yunWebServiceImpl builds its reply by joining literal quote characters around each argument. For simple values like "张三" or "S1" that works. A param such as {"k":"参数"} breaks it, though: its inner quotes end the string early and the object can't be parsed. The existing comment also promises that a null shows up as the quoted text "null", and I need to keep that. So I'll run each value through String.valueOf before JSON.toJSONString from fastjson, which supplies the quoting and escaping. I'm choosing this over building the whole object with a map because it keeps the field order fixed, and the tests compare exact strings. I want both methods treated the same way.

The Invoke test in BootTest should send a JSON param and expect it back as an escaped string, with the backslash-escaped quotes and the Chinese characters kept as they are. The GetList assertion with plain values should keep passing unchanged.